The offline repository and the offline review store refer to the saved snapshot through a separate top-level class named with a literal dollar sign. The Kotlin side has to import and call it with backticks, and every construction site reads awkwardly. The snapshot should be addressed as a type nested inside the store, written plainly as OfflineReviewStore.Snapshot, in both the store and the repository. Behaviour should not change: loading, saving, queuing and clearing the offline cards and pending reviews must work exactly as they do now.

At present OfflineRepository imports `OfflineReviewStore$Snapshot` with backticks. It builds one in several places: an empty-cards snapshot that keeps the pending reviews when the server answers premium_required, a full snapshot after a successful card fetch, a snapshot with a new review appended to pending, and a default empty one in clearLocalData. The store declares its snapshot field, decodes the file, appends in add, and removes the review from a copied list in removePending, all against that same dollar-named class. That name is only awkward, not broken, but it forces a special import and makes the nesting unclear to anyone reading the repository.

My plan is to refer to the snapshot as the nested type Snapshot inside OfflineReviewStore. The store then uses plain Snapshot, and the repository writes OfflineReviewStore.Snapshot and drops the backtick import. The store also gains imports for a serializer setup (KSerializer, Encoder, Decoder, a list of UserWordWithDefinitionResponse), which probably means the nested class needs its own serializer alongside it. I have to check that Companion.serializer() still resolves. If it does not, the existing JSON file will no longer decode, and the constructor will quietly fall back to an empty snapshot and drop queued reviews. I won't rename any field: cards, pending and enabled stay as they are, along with the argument order and the no-argument constructor.

A test should save a snapshot that has cards, pending reviews and enabled set. It should then reopen the store from that file and check that all three fields survive. It should also check that clearLocalData leaves an empty snapshot, and that the premium_required path keeps the pending reviews while emptying the cards and setting enabled to false.